The Spring namespace's JAX-RS application element mishandles two attributes. The providers attribute is converted to a boolean even though the target setter takes a String, so the configured value never arrives intact. The ref attribute is ignored entirely, so the referenced bean never becomes part of the application. Both should reach the application as written in the XML.

In the application definition parser, the providers attribute goes through Boolean.parseBoolean before being set as PROVIDERS_PROP. The setter takes a String, so whatever provider list the user wrote collapses to true or false. That is probably "false" for anything but the literal word true. For ref, the parser builds a RuntimeBeanReference into target but never adds it to the bean definition, so the referenced resource is silently dropped. I will pass the trimmed attribute string straight through for providers. I will register the reference under TARGET_PROP so the referenced bean joins the application's singletons. target stays assigned for the code further down in the method.

The client parser has the same boolean conversion and gets the same fix. A test should load a context that uses both attributes. It should check that a resource reached through ref answers, and that the providers value limits the served media types, for example XML accepted and JSON refused. It should also check that closing the context removes the endpoint.